Some test Javadoc comments begin with tracker references such as "Issue 27:" or "jobs.md A1:". These point to an issue number or planning note rather than describing the behaviour under test, and they go stale. Each comment should state only the behaviour being pinned, so it stays readable on its own.

In SplashActivityTest, two test comments carry prefixes. The one on startInTheFirstSessionAfterTheOnboardingGoesToTheMainScreen starts with "Issue 27:". The one on updateFromAnOlderBuildShowsWhatIsNewFirst starts with "jobs.md A1:". OfferLinkTest has the same "Issue 27:" prefix on closingALaterStartsOfferOpensTheMainScreenOnce. The sentence after each prefix already says what the test checks, so I will drop the prefix and capitalise the first word that follows. The wording is otherwise unchanged, including the detail about build 1694 and the fallback not being run again.

I am not rewording the descriptions or moving the references into some other annotation. The goal is comments that describe behaviour, not comments that carry metadata. Nothing executable changes, so no test needs adding and the behaviour the tests pin stays the same. Other test files probably use similar prefixes, so I should search the project for "Issue " and "jobs.md" in comments and clean them up the same way.